The audio player crashes or misbehaves when it is stopped while a stream is still preparing. playUrl blocks in prepare on a background thread. Meanwhile the user can close the screen, which calls stop and releases the MediaPlayer. The preparing thread then calls start or getDuration on a released or null player. The once-a-second progress refresher can also query a player that is unprepared or being torn down. I want stop to be safe at any moment, including mid-prepare, so that playback never touches a dead player. Whatever thread finishes last should clean up the native player exactly once.

Today playUrl resets the shared mediaPlayer, sets the data source, calls the blocking prepare, and then sets prepared, calls start, and reads the duration, all on the calling thread with no locking. stop runs on another thread. It removes the update callback, clears prepared, stops the player if it is playing, releases it, and nulls the field. The update Runnable checks only for null and then calls getDuration, getCurrentPosition and isPlaying. If stop lands while prepare is blocked, the release pulls the native object out from under prepare. The code after prepare then dereferences a field that may be null, or calls start on a released player. The Runnable can run between reset and prepare and query an idle player, which MediaPlayer rejects.

I'll guard the shared state with the Player instance monitor, and add a preparing flag. I won't hold the lock across prepare, because that would make stop block the UI thread for the length of a network prepare. Instead playUrl grabs a local reference under the lock, does reset and setDataSource there, and marks preparing. It calls prepare outside the lock and re-enters the lock afterwards. If mediaPlayer no longer matches the local reference, stop ran in the meantime. In that case the preparing thread owns cleanup: it releases its local player and returns without starting. stop, seeing preparing, only nulls the field and skips stop and release, so the player is never released twice or released mid-prepare. The exception path does the same hand-off: it clears preparing and releases the local player if it has been orphaned.

The update Runnable takes the same lock and also bails when prepared is false. That keeps it from querying a player that is resetting or preparing. playUrl also removes any pending update before it resets. It runs on the main thread and is short, so contention is small. The UI post at the end of playUrl stays outside the lock, and it only uses the captured duration.

One edge case is stop being called before playUrl ever runs, or twice in a row. The null check covers both. Another is an exception thrown by prepare after stop has nulled the field. The local player is non-null and no longer equals mediaPlayer, so it is released. There is a remaining window worth a look: a second playUrl arriving during the first prepare would reset the same object. I'm not addressing concurrent playUrl calls here.

A test should call stop while prepare is blocked, for example against a slow stream. It should assert that there is no crash, that start is never called, and that release happens exactly once. It should also assert that stop returns promptly and that the progress refresher never touches the player once it is released or unprepared.